The gym-sector HEAD check in ApiClient returns an unclear call type, `d_2<Void>`, and callers read the `X-Updated-at` header through cryptic chained accessors. It should return a standard Retrofit call, so callers can execute it and read the response headers clearly and reliably.

Today `checkGymSectors` on both the service interface and the ApiClient wrapper is declared as `d_2<Void>`. Callers reach the header through `.a().d().a("X-Updated-at")`, which is hard to read. It is probably also fragile. BodyCallAdapterFactory leaves a return type to other factories only when its raw class name contains "retrofit2.Call". So a `d_2` return type may never match that check, and the body adapter would then claim the method instead of handing back the call wrapper. Declaring the return type as `retrofit2.Call<Void>` makes it clear that the raw response is what the caller gets.

I keep the annotations and the path unchanged and swap the import from `s.d_2` to `retrofit2.Call`. Callers must change to `execute().headers().get("X-Updated-at")`: SyncSubscribedGymsTask, RemoteGymRepository and PlaceBackendTest. RemoteGymRepository's catch already falls back when the header is missing or fails to parse. A test should assert that the header value comes back intact through the call.